Several integration test classes each carry their own near-identical private helper that builds the demo tenant's request headers (session cookie, appId "demo", content type), sends the request through the shared rest template and parses the JSON reply. The copies differ slightly, for example in how a missing cookie or content type is handled. This request-building should live in one shared place so the tests stay consistent and are easier to maintain.

In PosterActivityJobsTest, the five-argument call helper builds a fresh HttpHeaders, adds the cookie unconditionally, adds appId "demo", always sets the content type, then exchanges via rest and parses the body with fastjson. ClueAndSopJobsTest, MomentsContentJobTest, MemberJobsTest, SidebarMaterialJobsTest and DemoAndTestEndpointsTest repeat the same pattern. Where they differ: some guard a null cookie, and some guard a null content type. I'll put three helpers on AppTestBase. exchange copies the given headers and sets the content type only when it is non-null. call parses the JSON reply. demoHeaders(cookie) adds the cookie only when non-null, plus appId. Guarding nulls in the base matches the most careful of the old copies, so behaviour for existing callers should hold.

Here the private call just delegates to the base call with demoHeaders(cookie). The four-argument overload probably still routes through it. The imports of JSON, HttpEntity and HttpHeaders go. Copying the headers inside exchange keeps the caller's HttpHeaders unmutated, so ClueAndSopJobsTest can add its User-Agent before handing them over. The existing tests are the check: they must keep passing unchanged.